The manual device-entry screen in the scanner no longer matches its layout and its view model. The serial and verification-code fields, the confirm button and the view model's check event have all been renamed or reshaped elsewhere, so this fragment no longer builds. It also still reaches the confirm button through Kotlin synthetic view access, even though everything else on the screen goes through data binding. Bring the fragment in line with the current layout and view model so the screen builds again. Entering text, clearing the fields, the length limit and enabling the confirm button should behave exactly as they do today.

Right now the fragment mixes two ways of reaching views. Most of it uses the generated binding, through `binding.deviceSerialEt`, `binding.verifyCodeEt`, `binding.clearBtn` and `binding.searchIcon`. The confirm button, though, goes through the `kotlinx.android.synthetic` import as `confirm_btn`. `updateConfirmButton` already writes to `binding.confirmBtn`, so the synthetic reference is redundant. The layout's edit texts are now named so that the binding exposes `serialInput` and `passwordInput`. The view model no longer offers `checkEvent` with a `contentIfNotHandled` property. It exposes `configEventLD`, whose event wrapper has a `getContentIfNotHandled()` method. Callers elsewhere, like the scanner activity, are already switching to the new `SelectDeviceViewModel` API.

I'll drop the synthetic import entirely rather than keep it alongside binding. One view-access mechanism is less fragile, and the binding already holds `confirmBtn`. Then I'll rename the field references everywhere they appear: in the text watchers, in both clear handlers, in `updateConfirmButton`, and in the watcher's `text == binding.serialInput` check. That identity check matters. If it keeps pointing at a stale name, the fragment would not build. I'll point the observer at `configEventLD` and call `getContentIfNotHandled()`, keeping the early return when the event was already handled.

Behaviour should not move. `setText("")` still fires `afterTextChanged`, so clearing re-stores the empty text. The watcher still rejects input whose untrimmed length is over 9 by restoring the last text. Confirm is enabled only for a 9-character trimmed serial and a non-empty code. A test should type into both fields and check the confirm state at the 9-character boundary. It should check that a tenth character is reverted and that each clear button empties its field. It should also check that pressing confirm passes the edited values into the item.